Several places in the SDK and its tests pass bare numbers to Android APIs, such as a 0 flag given to Base64.decode in the package-signature test. These magic values are hard to read and review. Replace them with the named platform constants, keeping behaviour the same.

In HelpersTest, the signature fixture decodes CERT with android.util.Base64.decode(CERT, 0). The 0 is the flags argument. It is correct, because Base64.DEFAULT is 0, but a reader has to know that to see there are no special decoding options. The same kind of literal shows up elsewhere in this cleanup. There are SDK_INT comparisons against 17, 14, 24, 16 and 11, a gravity of 17, a color of -1, a toast duration of 1, permission results of 0 and -1, and an interaction type of 4. Each of these should become its named constant.

For this file the fix is just to write android.util.Base64.DEFAULT. I keep the fully qualified form the line already uses instead of adding an import, so the change stays minimal. The decoded bytes are the same, so the assertions on getApkMd5, isSystemApp and getServiceNames should pass unchanged. The test itself already pins the behaviour.